The shop screens no longer agree on where they get the current shop and food item or on which lifecycle hooks they override. The food detail screen still reads from its old holder, uses its own hook names, and calls the image loader and cart manager by their old method names. It is now out of step with the shop, search and order-submission screens that are moving to one shared store and one set of hook names. The food detail screen should work the same way as those screens, with unchanged behaviour: showing the item, the counter and the second-order flag, and keeping the cart in sync.

Right now `initData` takes the food item from `ShopHolder.getCurrentFood()` and the shop from `ShopHolder.getCurrentShop()`. If the holder has no shop, it falls back to the `key_shop` entry in the saved bundle. If there is no food item, it tries `key_food`, and if that is missing too it calls `finish()`. A separate `initSecondOrder` hook reads the `shop_item_is_second_order` extra into `foodDetailShopCart`. `initViews` fills the image, the prices and the counter, and it talks to `CartManager` through `getFoodCount`, `addFood`, `removeFood` and `refreshCart`.

The shop, submit-order and search activities are being moved onto one selected-shop store, `CartDataStore.getInstance()`, and onto the hook names `initData`, `loadData` and `initView`. `ShopActivity2` writes the shop into that store, and `SubmitOrderActivity` reads it back from there. If this screen kept reading `ShopHolder`, it would see no shop whenever it is opened from the refactored shop screen. Its overrides would also stop matching the base class. So I am porting it the same way as the others and not leaving it to the old holder. I could keep `ShopHolder` as a thin forwarder, but that would give two names for one state, and the other screens already call the store directly. The food item also needs to come from the store, through `getFoodItem()`. Whoever opens this screen has to put the item there, so I still need to check that the caller does that.

The second-order read becomes `loadData`. It calls `setSecondOrder` on a view, so I need the base class to run `loadData` only after views are bound, as `initSecondOrder` did before. That ordering is worth checking in `AppBaseActivity`. The null-food path is the delicate one. `finish()` does not stop the later hooks, so `initView` must keep its `foodItem != null` guard, and I am updating the comment that refers to the old hook name. The fallback to the saved bundle after recreation stays. `ShopActivity2` says the store is cleared in its `onDestroy`, so after process death or when returning to this screen the bundle is probably the only source of the shop. I am keeping the two `containsKey` checks as they are. The group-buy strike-through and the rule that items with options change quantity only through the spec dialog do not change.

The other renames are mechanical: `ImageLoader.displayImage` becomes `load`, and the cart calls become `getItemCount`, `addItem`, `removeItem` and `notifyCartChanged`. The arguments stay the same, including the shop id passed on dialog dismiss. The counter still ignores any step other than `STEP_INCREASE` and `STEP_DECREASE`. Other callers of the old `CartManager` and `ImageLoader` names across the project have to move too, and `ShopHolder` can probably go once nothing reads it.

A test should open the screen with a shop and food item placed in the store and check the displayed price and the starting count. It should confirm that increase and decrease change the count and that other step values change nothing. It should check that dismissing the spec dialog notifies the cart for the item's shop id. It should also recreate the activity with an empty store but a filled bundle, and confirm that the shop and item are restored. Finally, with an empty store and no bundle, the activity should finish without crashing in `initView`.